On the records screen, confirming this dialog with a selection of records runs a delete on those records when it should export them. Users lose data when they only meant to export. Confirming should export the selected records and leave them in place.

When the host is a RecordsActivity, the listener casts `data` to an ArrayList and wraps it in a `DeleteRecordsAction`. It hands that to `h7.b_2(0, action)` and subscribes on the `r7.e_2.b` scheduler with a `k.o_2` result handler. The chain is sound; the problem is the work unit it carries. That unit deletes the list rather than exporting it, so the dialog's outcome does not match what it offers. The import also points at a bare `records` package, unlike the `app.*` packages around it, which is worth cleaning up.

The smallest fix is to keep the existing chain and swap only the work unit for an export task built from the same list. I also update the inline comment so it names the right class. I won't add a new dialog kind or a separate branch, since the chain already fits. I still need to check that `k.o_2` reads an export result rather than a delete count, and how an empty list behaves. A test should confirm that the dialog on the records screen produces an export and leaves the store unchanged.